The Hilt base class behind PdfMergerActivity does not build against the project as it stands. It imports component-manager types, a context listener, unsafe-cast helpers and a view-model factory helper from short packages whose origin is unclear, and it extends a base activity that takes no binding type. PdfMergerActivity needs to extend it with a data-binding type parameter, and injection has to reach the application's real Dagger component. The wanted outcome is that the activity compiles, is injected exactly once, and gets its view models from Hilt's default factories.

Today HiltPdfMergerActivity extends baseui.BaseActivity without a type argument and implements GeneratedComponentManager<Object> from a short hilt package. It exposes its lazily built, double-checked ActivityComponentManager through getComponentManager(). injectActivity() casts generatedComponent() to PdfMergerActivityComponent, casts itself through hilt.UnsafeCasts, and calls inject. The view-model factory comes from hiltlifecycle.HiltViewModelFactories. These names do not line up with the Dagger Hilt runtime the rest of the file already imports from dagger.hilt.android.internal.managers, and the base activity is now generic over a ViewDataBinding. That mismatch is why the class fails to compile.

I will point every import at the real Hilt packages. That means dagger.hilt.internal.GeneratedComponentManager for the application check, androidx.activity.contextaware for the listener, dagger.hilt.internal.UnsafeCasts, and DefaultViewModelFactories.getActivityFactory. The class becomes HiltPdfMergerActivity<T extends ViewDataBinding> extending base.BaseActivity<T>. It implements GeneratedComponentManagerHolder, which is why the accessor becomes componentManager(); generatedComponent() still forwards to it. For the holder I switch the guard to isInvalid() before setExtras, matching what the Hilt manager expects. The comment above that guard still talks about Android components scope, so it probably needs rewording.

For injection I want a small interface, PdfMergerActivityInjector, with a single inject(PdfMergerActivity). I prefer that over keeping a per-activity component type, because the generated activity component only has to implement one more method. The DaggerAppComponent ActivityCImpl then gets an inject override for PdfMergerActivity that delegates to injectBaseActivity. I still need to check whether that covers every field PdfMergerActivity asks for, such as preferenceStorage. The `injected` flag is set before inject runs, so a re-entrant call does nothing, and I keep that. If the application does not expose a component, componentHolder stays null and onDestroy skips clear(); that path is unchanged.

PdfMergerActivity itself has to extend HiltPdfMergerActivity<ViewDataBinding>(). It also needs its imports cleaned up: the ClassroomViewModel package, standard ActivityResultContracts in place of the opaque contract classes, and the date and file helpers. A test should confirm that the activity starts under Hilt and its injected fields are non-null. It should also confirm that injectActivity run twice injects only once, and that the `by viewModels()` ClassroomViewModel resolves through the Hilt factory.